The model factories, FeedbackListModelFactory among them, declare their repository manager dependency with the type k_2 from com.jess.arms.d. That name tells a reader nothing about what the dependency is, and it does not line up with the repository manager naming used elsewhere in the framework. The factories should refer to the repository manager by its descriptive interface, IRepositoryManager in com.jess.arms.integration. They must keep creating models and setting gson and application exactly as they do now, so the dependency graph stays readable and consistent across every model.

FeedbackListModelFactory stores three providers: one for the repository manager, one for Gson and one for Application. The repository manager provider is typed Provider<k_2>, imported from com.jess.arms.d. Both create and the constructor take that type. newInstance only calls new FeedbackListModel(repositoryManager). provideInstance builds the model first and assigns the fields afterwards, as its comment says. Everything about the dependency is right except its name. k_2 is an unclear identifier for what is plainly the framework's repository manager, and the parameter names already call it repositoryManager.

My fix is to swap the import to com.jess.arms.integration.IRepositoryManager and retype every place k_2 appears: the field, the constructor and create parameters, newInstance, and provideInstance. I also update the class Javadoc so it names IRepositoryManager. I could keep k_2 and add a comment or alias, but Java has no type aliases, and the field names already describe the role. Renaming the type is the only way to make the signatures honest. The construction order, the field assignments and the behaviour of get() all stay the same.

This cannot be done in one file. ChangeEhcModel_Factory, LoginModel_Factory, SearchModel_Factory and LaunchModelFactory get the same treatment. FeedbackListModel's constructor must accept IRepositoryManager, and probably so must every other model's constructor and the base model class. The Dagger module that binds the repository manager also needs a look. IRepositoryManager has to exist in the integration package with the same methods callers used on k_2. A compile of the whole project is the main check. A small test could pass a mock IRepositoryManager plus Gson and Application providers through create().get(), then assert that the model receives that manager and has gson and application set.